The API-level guards in the status bar helpers compare against bare numbers, 21 and 23. Readers cannot tell at a glance which Android release each check means. The guards should state the intended release by name, with the runtime behavior unchanged, so the code reads clearly and lint-style checks recognize the intent.

In StatusBarUtils, makeActivityTransparent returns early when Build.VERSION.SDK_INT is below 21, and setStatusBarDarkMode returns early below 23. The doc comment on the second method mentions "API 23 on", but the numbers in the code say nothing about which platform feature they protect. I want each guard to name its release: LOLLIPOP for the transparency path and M for the dark-icon path. Those constants have the values 21 and 23, so every comparison keeps its current boundary. I am keeping the strict less-than test and the early return exactly as they are, and not restructuring into a positive if-block.

No callers or other files need to change, because behavior stays the same. There are no edge cases beyond the exact bounds. A test could pin them down: at SDK 20 and 22 respectively each method does nothing, and at 21 and 23 respectively each method proceeds to touch the window or decor view.